In the video editor, adding a filter and then simply tapping its bubble on the filter time line, without moving either handle, can change the filter's period. The tap alone should only show the handles; the filter should keep the start and end it was added with, just as it does until a handle is actually dragged. Today the first lift of a finger after adding can hand back times left over from earlier, so the new filter's period shifts unexpectedly. The filter's span must stay put until the user deliberately drags a handle.

When VideoEditActivity.addFilter runs, it builds a FilterInfo, appends it to filterInfoList and registers the period with playerView, but it leaves ConfigUtils.sFilterStartTime, sFilterEndTime and sFilterIndex alone. As I read the comment I want to attach, the panel's time line probably hands those ConfigUtils values back when a finger lifts before any handle has moved. So right after adding, a plain tap on the bubble reports whatever start, end and index an earlier edit left behind. That likely rewrites the new filter's period, or one at a stale index.

The narrowest fix is to seed those three statics in addFilter itself: start, end and filterInfoList.size() - 1, since the new info has just been appended. The other option is to make the time line skip its hand-back when nothing moved. That touches the strip's touch logic, which drags depend on, and it would still leave the statics stale for any other path that reads them. Setting them at the point where the filter is created keeps them true from the start. Later drags update them as before. I still need to check whether other creation paths, such as fx, keep similar statics. The fx part of the test exercises the tap too, but it asserts nothing between the tap and the drag, so it will not show whether fx has the same fault.

For the test, the existing dragRightHandle helper both taps the bubble and drags, so a tap's effect can't be observed on its own. I'll split it: tapBubble taps near the bubble's left edge to show its handles, and dragRightHandle takes only the strip, scrolls it to 3 s and drags the shown right handle back. Between the two steps, the filter test asserts the period's end is still exactly 3000. Then it keeps the existing check that the end after the drag matches within 2. The fx strip gets the same two-step call, and its assertion after the drag stays as it is.